The calculator fragments have lifecycle callbacks whose signatures do not match what the Fragment framework calls. The view-creation and post-creation hooks take too few parameters, and in some fragments they have unclear names. They should override the standard callbacks so the UI is built and labelled when fragments load.

In TorqueFragment, onCreateView takes only an inflater and a container, and onViewCreated takes no arguments. Other fragments are in the same state, and some use unclear names such as K and V. All of them carry @Override. The framework's callbacks are onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). So these methods probably do not override what the lifecycle invokes, and the inflation and label setup would never run. The parent classes probably declare the same short forms, which is why @Override compiles today.

I'll give each callback the full standard signature, adding the savedInstanceState Bundle and the view parameter, and I'll rename K and V. The bodies stay as they are. They keep using the fields assigned during inflation rather than the new view argument.

Other things still need a look:
- CalculatorFragment, n_2 and other base classes must match the new signatures. Otherwise @Override breaks.
- Every fragment needs the same edit.
- Each file needs the Bundle and View imports.

A test should confirm that a fragment's labels are set after it is attached.